Several screen tests each dig the banner out of ad_view_container2 with the same long cast chain. Their banner checks should read plainly and share one definition of where a screen's banner lives, so a layout change is fixed in one place, not in every test.

Today the test helper class App already finds the banner inside assertShownBesideBanner by taking child 0 of the ViewGroup with id ad_view_container2. ZikrScreensTest and RoquaInformationTest repeat the same lookup and also cast the child to c.b.b.b.a.i so they can check adUnitId, adSize and loaded. That is three copies of one fact about the layout, two of them with a double cast, and the only reason those tests import ViewGroup. I'll put the lookup in one static method on App that returns the banner already typed as c.b.b.b.a.i, since that's the type the tests need. assertShownBesideBanner uses it too and still treats the result as a plain View.

Once ZikrScreensTest and RoquaInformationTest call App.banner, their ViewGroup imports are unused and should go. If a screen has no child in that container, the method returns null, as the inline code did. Nothing new to pin down: the existing title-and-banner tests keep checking the unit id and the loaded state, and should pass unchanged.